When a dialog from this helper is dismissed by tapping outside it, the held dialog stays in the field. The next show call then re-shows that stale dialog, with its old layout, text and listeners, instead of building the one requested. Closing a dialog by an outside tap should leave the helper free to build the next dialog fresh.

DialogUtil keeps one alertDialog field. Each show method builds a dialog only when that field is null; otherwise it just calls show() on whatever is held. Three of the builders, showContentDialog, the one next to it, and the normal-update dialog, call setCanceledOnTouchOutside(true). The comments on the first two admit that an outside-tap dismissal does not null the field. So after an outside tap, a later call for a different dialog re-shows the old one. According to the class comment, only cancelSureDialog clears the field.

In each of those three builders I'll register a cancel listener that sets alertDialog to null. A touch outside and the back key both go through cancel, so both now free the field. I'm using a cancel listener rather than a dismiss listener because cancelSureDialog and the button handlers probably already clear or reuse the field themselves, and I don't want to change that path. That still needs a look. I also need to fix the class comment and the two inline comments so they no longer say that only cancelSureDialog clears the field. A test should cancel each of these dialogs by an outside tap, then call a different show method and check that a new dialog is built.